In RegisterFlowUtil, two onSuccess callbacks copy the incoming HttpClientKDJsonGetPacket into a pointless local alias before reading its JSON array. The alias adds noise and makes the callbacks harder to read. Read the array from the parameter directly, with no change in behavior.

Both anonymous callbacks that handle the network-list response do the same thing. In onSuccess(int Id, HttpClientKDJsonGetPacket packet), each assigns packet to a local named pp and then reads pp.mJsonArray into jArray before passing it to NetworkCircle.constructNetworks. The alias is never reassigned and not used for anything else, so it only adds a line and an unclear name. I'll make jArray read packet.mJsonArray directly in both places and leave everything after it as it is: the try block, allNetworks and the call to constructNetworks.

This is a plain refactor, so nothing else in the class or its callers needs to change. A null packet would still fail on the field read, exactly as before. There's no new behavior worth a test. The existing registration-flow checks, if any cover these callbacks, should pass as they are, and a compile is the main check.